Renaming a device on the alias page goes wrong in two ways. If the cloud rejects the bind, nothing happens: the user gets no message, and the new name stays in memory as if it had been saved. If the user leaves the page before the cloud answers, a successful rename never reaches the device settings screen, and the app may crash. A failed rename should tell the user and keep the old name. A successful rename should always update the settings screen, even after the user has left the page.

Right now the fragment writes the new alias into mDeviceBean before calling bindDevice, so the request carries the new name. onFailure is empty, so a failed bind leaves the bean holding the unsaved name and shows the user nothing. In onSuccess, two of the steps go through getActivity(). It calls runOnUiThread, shows the toast, pops the back stack, and casts the host to DeviceSetActivity to call deviceNameChange. If the user presses back before the answer comes in, the fragment is detached and getActivity() probably returns null, so the callback fails and the host never learns the new name.

I can't stop writing the alias first, because the bind request needs it. So I save the old alias beforehand, and in onFailure I put it back and show the failure message through the host. I also cast getActivity() to DeviceSetActivity once, before the call, and use that saved reference in both callbacks. That way the answer still reaches the host after the fragment is gone. On success, the toast and popBackStack only make sense while the fragment is added, so I guard them with isAdded(). deviceNameChange runs either way. I still need to check whether the host's showToast is safe to call from whatever thread onFailure runs on.

The test should cover both paths. First, force a network failure, for example with an OkHttp interceptor that throws, and check that the failure toast appears and that reopening the page still shows the old alias. Second, submit a new name, press back right away, and check that the settings screen's alias label and the listed alias both end up with the new name.